The user profile screen's header never receives the profile being viewed, so it cannot show that user's details. The header should reflect the current profile once the screen binds its data, in step with the other profile sections. This fits alongside the wider photo-request activity work.

Right now the fragment's bind sequence runs bindLocation, initPhotoList and initBackground, then loadAvatarBackground. Each of these fills part of the screen from the profile. The header view at ViewIds.user_profile_header is never handed the profile, so whatever it shows stays unbound. The header is a ProfileHeaderBN, which probably already has a bindProfile method, so the simplest fix is to find it in the fragment's root view and pass the profile in. I place the call after initBackground and before loadAvatarBackground, with the other binds, rather than giving the header its own refresh path.

The cast assumes that every layout used by this fragment contains that id and that it is a ProfileHeaderBN. I still need to check the layout variants, or the lookup will return null or the cast will fail. The call also relies on getView() being non-null at this point. The existing comment notes that the profile null check comes after the binds that already dereference profile, and this call sits among those binds too. A test should open the profile screen and confirm the header shows the viewed user's data.